Two chat bugs need fixing. In template mode, a spent-count reply ("400") that arrives before any reply entry exists either crashes or appends its text to one of the user's own questions. Separately, when a new question's receipt arrives while the previous reply is still being typed out, the old writer keeps running alongside the new one. The spent-count toast should still show, questions should keep their text, and only one writer should ever run.

Today getCurrentChatEntity, outside CHAT mode, calls get(1) when b is false. If the list holds fewer than two items, that throws. The "400" branch calls it with the default b=false and appends data.context to whatever it gets back. Before a receipt has added a reply entry, index 1 (or the last entry in CHAT mode) can be a question. I switch to getOrNull(1) so a short list yields null. I also guard the append with !isOwner, so only a reply entry takes the text. refreshData and stopResponseWithToast still run either way, so the toast appears. Guarding the caller is better than having getCurrentChatEntity filter by owner, because other callers probably expect the raw entry. The comment inside getCurrentChatEntity's body needs updating to say null is returned for short lists.

For the timer, startTimer creates a fresh Timer without cancelling the existing one, so a second receipt leaves two writers running. Calling stopTimer first fixes that. I still need to check that stopTimer is harmless when no timer exists. Tests should cover three things. First, two questions each followed by a "400" keep their text and show the toast. Second, a new receipt mid-write leaves the new content intact. Third, the count of Timer threads returns to its idle level.